In the HTTP helper class, the generic request methods `postGetList`, `post` and `get` each take a `Class<T>` argument that is itself named `T`, the same as the method's type parameter. Inside these methods, `T` sometimes means the type and sometimes the class object, which makes the code hard to read and easy to misuse when edited. The argument should get a clear, distinct name. Callers pass it by position, and request, parsing and callback behaviour must stay exactly the same.

Each of the three methods declares a type parameter `T` and also a parameter `final Class<T> T`. Java keeps type names and variable names apart, so it compiles. Still, in `get` and `post` the body declares `T data = null` and then calls `gson.fromJson(result, T)`, where the first `T` is the type and the second is the class object. In `postGetList` the value is passed to `TypeToken.getParameterized(List.class, T)`. Whoever edits this next has to work out which `T` is meant each time.

I'll rename the parameter to `type` in all three signatures and update each use: the two `gson.fromJson` calls and the `TypeToken.getParameterized` call. I'm not removing the parameter or switching to a `TypeToken` argument. Gson needs the runtime class because of erasure, and changing the parameter type would touch every caller. A rename keeps the signatures binary- and source-compatible, since Java callers never refer to parameter names. Nothing else should need to change, though a quick search is worth it in case Javadoc or comments mention the old name. The parse-error handling, token logic and logging stay as they are. Correcting them is a separate decision.

Behaviour is unchanged, so a test only needs to confirm that. `post` and `get` should still deserialize a JSON object into the given class. `postGetList` should still produce a `List` whose elements are that class, not untyped maps.